In the raw RSK event parsing, the size of an event's timestamp is written as a bare literal 8 in two places. That makes the time layout easy to misread and easy to break if one occurrence is edited without the other. The timestamp width should follow the byte-per-time size the parser already uses, with no change in behaviour.

When an event code is recognised, the loop builds a fresh 8-byte array and copies 8 bytes from byteArray, starting at i * 16 + 4, into it. It then passes them through L2HexUtilities.byteArray2Long and loggerToEpoch, and finally into getAdjustedEventTime. Unknown codes skip this step entirely. The literal 8 appears twice: once for the array size and once for the copy length. Nothing ties the two together, or ties them to the timestamp width the parser uses elsewhere.

I will use BYTESPERTIME for both the allocation and the copy length. It probably already exists in this class or in IRSKE..., because no other file changes with this one. I need to confirm that it equals 8 so the bytes read are identical. The 16-byte record stride and the +4 offset stay literal, because they describe the event record layout rather than the timestamp width. A test should feed in a known event record and check that the decoded, reset-adjusted event time matches the value produced before the edit.